The launcher activity tests, and the local launcher start harness, let the app's update checks (upgrade settings and tips) reach the real update servers. Tests should never depend on or contact outside servers. Those checks should fail fast and locally unless someone deliberately points them elsewhere.

When LauncherActivityJobTest builds the launcher activity, the app probably fires its update-settings and update-tips requests at whatever default addresses it has, since the test only overrides ConfigManager.SERVER_URL_PROPERTY. That makes the test reach outside the machine, which can be slow, flaky offline, or affected by server responses. The app apparently reads the "update.settings.url" and "update.tips.server" system properties, so I can set both to the loopback address on port 1, where nothing listens. The connection is refused at once and the update paths fail quietly. That is simpler than mocking the network layer.

In setUp I set both properties before the cache and installs run. In tearDown I clear them next to the existing server-URL cleanup so they do not leak into other tests. LauncherStart needs the same defaults, but there I keep any value already given so a developer can override it. A test should pin down that the activity still starts and that no request goes to the real servers.